When a player opens a timedoor, it can appear right inside solid blocks that stand in its way. When the door folds, it leaves holes in the ground where its frame stood. The placement check also ignores the direction the player faces, so the area it checks often differs from where the door actually appears. The door should open only where its own opening is free, stepping nearer to the player if needed. It should never open in or next to liquid. Once it is gone, the ground it stood on should be back as it was.

Right now `findBase` walks back from `IDEAL_DISTANCE` toward the player and takes the first spot that `clear` accepts. `clear` scans x from -1 to `WIDTH`, y from -1 to `HEIGHT` and z from -1 to 1 in raw world coordinates, starting at the base's own x. The session builds the door differently. It uses `right = facing.getClockWise()` and offsets by `x - midX`, so it is centred and turned to the facing. For a player facing east or west, the checked box lies across the door instead of along it. Its only state test is `!state.isAir() && !state.getFluidState().isEmpty()`, which in practice is just a liquid test. Stone in the doorway passes, so the door opens straight into it.

The second problem is the frame. Its rows start below the base, so the bottom of the frame replaces the ground the door stands on. Both the grow and fold code in the per-tick update and the final cleanup put `Blocks.AIR` wherever chronovium was. Each door therefore leaves a strip of missing ground, plus whatever else the frame overwrote.

For placement, I'll make `clear` take the facing and build each cell the same way the session does. I'll step along `right` by `x - WIDTH / 2` and along `facing` by `z`, so the scanned box is the door's box. Liquid anywhere in it still rejects the spot. I'll also require air for cells in the door's own plane (z == 0) at y >= 0, which covers field and frame above the floor row. I'm choosing this over demanding an all-air box. Then the door still opens beside walls, over uneven ground and in normal terrain, and a blocked spot makes the loop try one block nearer.

For restoring, I'll give the session a map from each frame cell to the `BlockState` it held at build time, filled in as the frame list is built. The two places that currently write air will write the stored state instead. The existing guards stay as they are: only cells that are frame, or that still hold `CHRONOVIUM_BLOCK`, get touched. So if someone breaks the frame mid-life, the restore does not overwrite their change. Every frame cell is recorded when it is added, so the lookup should not return null. The fold in the update loop and the final cleanup need the same treatment. Otherwise a door that shrinks before expiring would still leave holes.

A test should face the player east and put stone in the spot where the door would normally stand, and also in a frame cell beside it. It should check that the field appears one block nearer, and that a ground cell under the frame becomes chronovium while the door stands. After the door expires, the ground cell should be back to its original block (grass in a flat test world), and the stone should still be stone. That pins down the rotated check, the step-nearer fallback and the restore together.